The plugin keeps a reference to the last attached Android activity even after that activity has gone away for good. This holds a finished activity in memory and lets later storage-permission requests target a dead activity. The plugin should let go of the activity once it is detached for good.

Right now `onAttachedToActivity` stores `binding.getActivity()` in `activity` for later `verifyStoragePermissions` calls. It also requests storage permissions immediately. `onDetachedFromActivity` is empty, and the comment states plainly that neither detach callback clears the field. So once the engine outlives its activity, the plugin keeps the destroyed activity alive and may hand it to permission code. The fix is to set `activity` to null in `onDetachedFromActivity` and to update the comment so it describes the new lifecycle.

I leave the config-change detach path alone, because the activity comes back right after it. I still need to confirm that `onReattachedToActivityForConfigChanges` actually stores the new activity, since the updated comment claims that. I also need to check every place that reads `activity`, especially the method-call handler that triggers permission checks from Dart. Those places must cope with null rather than crash. A test should attach, then detach for good, and assert the field is null. It should also assert the field is set again after a fresh attach.